The settings object offers several interchangeable names for the same URL helpers. Linking to the proxy's own pages goes through appendResource, appendUrl or appendLocation. Building the base address goes through buildUrl or pathUrl. Help topic constants are named loosely, such as optionLabel, urlHistory and mirror. Callers in the session handler, the index page and the error pages each use a different alias, so it is hard to tell which helpers really differ. I want one clear name for each helper and a clear naming pattern for the help-topic pairs. The generated pages must stay exactly as they are.

Right now ClientSession builds links to the proxy's own pages through settings in several ways. The favicon link in the directory listing uses appendResource. The instance path and the history redirect use buildUrl. Other classes reach the same kind of helpers as appendUrl, appendLocation and pathUrl. There is also a separate appendUrl overload that takes two String arrays and points at documentation. The config class keeps a long comment that maps alias names to real members, plus thin wrappers such as getAddress and hostPort that only forward to getHostPort. That comment exists because the aliases confuse readers. The cause is plain naming drift, not a bug in any URL logic.

I want to settle on three names that say what each helper does. appendUrlPath appends the proxy's own URL plus a path. baseUrlWith returns a builder that starts from the base URL and ends with the given path. appendDocumentationUrl and documentationUrl cover the String-array help links. Right now appendDocumentationUrl shares the appendUrl name with the path variant, and that overlap is the most misleading part. I could keep the old names and mark them deprecated. But every caller can change in this one pass, so the forwarding wrappers and the alias comment can go. Keeping them would just preserve the ambiguity.

The HelpTopics pairs get a consistent Help suffix: optionHelp with urlHistoryHelp, mirrorHelp, updateHelp, navigationHelp with directoryNavigationHelp and domainNavigationHelp, and mainMenuHelp. These are still String arrays handed to redirectPage and appendHistoryLinks. Only the identifiers change, not their contents. The call sites in ClientSession, HtmlPages and HtmlIndexPage all need updating together. Any other users of the old helper or constant names still need a search, because the removed aliases will break compilation wherever one is missed. That breakage is a useful check in itself.

The risk is a silent change in output. If the renamed helpers fold together methods that used to differ slightly, for example one escaping or one omitting the base, the href values would change. So I need to confirm that each old name really delegates to the member it maps to before I drop it. A test should render the directory listing head, the history redirect, the three redirect-page variants and the navigation history links. It should then compare the favicon href, the instance path and the documentation link targets with the current output, byte for byte.